The shared consultation pattern panel and its helpers have had their hooks and helpers renamed, and some have been reworked. The one-brand eyebrow panel still uses the old names, so it no longer builds, and its overrides would stop being called. The eyebrow panel needs to follow the new API so that it keeps working as before. Picking a palette color, choosing "none", sliders updating the eyebrow, sku setup limited to eyebrow mode and the Eyebrows apply event should all still work. Scroll-fling handling should depend on whether the selected palette entry is a real color.

The eyebrow panel extends ConsultationPatternPanel and overrides many of its hooks. These include refreshEyebrowPanel, selectPaletteColor, getPanelTop, getPanelCallback, onSkuApplied, createSkuConfig and needsPaletteReset. It also calls base helpers such as clearMakeup, applyEyebrowFilter and getReadyCompletable. The base has renamed all of these. Because the overrides carry @Override, the panel now fails to compile. If the annotations were missing, the methods would quietly become dead code, and the base would run its own defaults for the eyebrow case. So every override and every call needs to move to the new names: setApplyEnabled, notifyPatternChanged, getPanelOffset, getSkuListener, onIndexChanged, buildSkuUnit, resetPanel and loadFilter.

Some calls reach outside the base class. SkuUnit2's refreshPattern(true) is now getPattern(true), and isDefaultSetting is now isBuiltin. The anonymous FeatureRoomCallback that sends the Eyebrows apply event becomes a TryoutReporter, and its hook is onOpen rather than onApply. The palette-change path no longer calls getReadyCompletable(). It chains the load from the inherited completable field and subscribes directly. restorePalette becomes syncSelection. I want the bodies to stay the same: switch the sku pattern, compare the pattern ids to decide skuPatternAvailable, restore the colors, then call refreshAfterPalette. refreshAfterReset has to call super.setApplyEnabled so it still reaches the base implementation and not itself.

The one hook whose meaning changes is needsPaletteReset. It returned true when the adapter existed and the selected position was not valid, according to LivePaletteAdapter.isValidPosition. The base now asks isFlingAllowed instead. The natural answer is whether the selected palette entry is an actual color rather than the default "none" entry at the front of the list. That is isDefaultPosition on the live palette adapter, negated. The blush palette adapter in the same change uses that check to decide between the NONE and COLOR layouts. A null adapter still returns false. I still need to confirm that LivePaletteAdapter exposes isDefaultPosition with the same meaning. I also need to check that the base really wants "not default" here and not the old validity check. The comment above this method still talks about a reset, so I should reread it against the new name.

The click handlers change only by name. Tapping a color calls notifyPatternChanged with the holder's position and shows the color tab. Tapping "none" sets the adapter selection, calls resetPanel and hides the color tab. Each of the six shape and intensity slider listeners ends by calling loadFilter when the change came from the user. buildSkuUnit keeps layering setSupportedMode(SupportedMode.EYEBROW).applyDefaults() on top of super's builder. The sibling contour panel is moving to similar renames in its own code. I won't touch it here beyond making sure both panels agree with the base.

The edge cases are those of the fling hook. A null adapter must not throw. Position 0, the "none" entry, must disallow flinging. Any real color must allow it. The builtin-setting branch when loading masks still reads the first mask only after the empty case has returned. I am only swapping the predicate name there, but I should check that isBuiltin is true in the same cases where isDefaultSetting was.

Tests should check several things. Selecting a color updates the adapter position, keeps intensities when the pattern id is unchanged, and shows the color tab. Choosing "none" resets and hides it. isFlingAllowed is false for a null adapter and for the default position, and true otherwise. Applying through getSkuListener still sends the Eyebrows event. buildSkuUnit yields a builder limited to eyebrow mode. A build of the whole module confirms that every override resolves against the new base.